In the ARGB encoder, the header padding update is applied on a check of its own, separate from the check that decides how the pixel data is encoded. Because the two are only kept in agreement by hand, header and data could drift apart. The header should reflect exactly how the data was encoded.

Right now encodeData packs pixels through ImageUtils.packPixels when depth is below 8 and otherwise uses ImageUtils.fillBuffer. writeHeader separately checks depth < 8 to decide whether to call ImageUtils.updateHeader. Both checks match today, but the header adjustment describes the packed layout, so it really depends on what encodeData did and not on depth itself. If someone later changes the packing rule in one place and forgets the other, the header and payload disagree without any warning.

I'll have encodeData record the decision in a private boolean field and have writeHeader read that field. That keeps depth as the single input and one place for the rule. This assumes encodeData runs before writeHeader for each image, which I still need to check in the Encoder base class. If writeHeader can run first, the field stays false. A test should check that depths below 8 get the header update and 8 or more do not.